Throughout the user app, toasts are shown through MyToast.makeText with a bare 1 as the duration argument. Nothing at the call site says what that number means. A reader has to know that 1 happens to be the long duration, and a typo such as 0 or 2 would pass unnoticed. This applies to the password-reset screen and to the account, address, chat, product-search and order-tracking screens. Every toast call should state its duration by name. What users see must not change: every toast should still stay on screen for the long duration.

On the password-reset screen, every message goes through MyToast.makeText(context, text, 1).show(). That covers the phone-number and password checks in onClick, the captcha check, the results of the reset task, the phone-registration lookups, the SMS-send result codes, and the toast shown when the SMS receiver fills in the code. The third argument is always the literal 1, whether the text is an inline string or a resource such as R.string.msg0. The same pattern repeats in the other activities that use MyToast.

The fault here is readability, not behaviour. The literal 1 carries meaning only because the Android framework defines Toast.LENGTH_LONG as 1. I expect MyToast.makeText takes its duration as an int and passes it on to the framework the way Toast.makeText does, but I still need to check its signature to confirm. Written as a bare number, the intent is hidden, static analysis flags it as a magic value, and nothing stops someone from later writing a number that is not a valid duration.

I will replace each literal 1 with Toast.LENGTH_LONG and import android.widget.Toast where a file does not already import it. I am choosing the framework constant over a constant of our own on MyToast, or an overload with no duration argument. The framework constant names exactly the value the code already passes, so behaviour stays the same, and anyone who knows Android reads it straight away. I also considered switching some messages, such as the short validation hints, to LENGTH_SHORT. That would change what users see, which goes beyond the scope here, so every call keeps the long duration it has today.

This edit is mechanical, so the risk lies in coverage and compilation. Some calls span two lines, with the 1 on its own line after a resource id. Those are easy to miss when searching for ", 1)", and ShopProductFindActivity has them. Some files may already import Toast, OrderTrackNewActivity probably among them, and there I must not add a duplicate import. Elsewhere a missing import breaks the build. I will search the whole project for MyToast.makeText calls that still pass a numeric duration, not only the screens I edit by hand. I will also leave a plain 1 untouched wherever it is not a toast duration.

Only the duration argument changes. The message texts, their order, the return statements after validation failures, and the LoadDialog cancellations stay as they are. The onPostExecute branching also stays the same. That includes the SMS result chain, which tests "3", "4", "9" and "SUCCESS" in that order before falling back to the generic failure text. So the control flow on these screens is exactly the same afterwards.

Since behaviour is meant to be identical, a test should pin that down. For a representative screen such as the password reset, it should trigger a validation failure, for example a phone number whose trimmed length is not 11. It should then assert that the toast shows the expected text with the long duration. A Robolectric-style check on the most recent toast would do. A lint rule or a project-wide search that fails on a numeric literal passed to MyToast.makeText would keep the bare number from coming back.